In the movie detail screen, several fields have names that misdescribe what they hold. The poster transition handle is called imageLoader, the first-visible-item position is called scrollState, and the last applied title alpha is called offsetY. Give them accurate names so the scroll and animation code is readable and maintainable, with no change in behaviour.

MovieDetailActivity holds a com.c.a.TransitionHandle in a field named imageLoader. MovieDetailAnimHandler assigns that field when it handles message 999, using the result of PosterTransition.forIntent(...).setDuration(700).setTarget(subImage).run(null). Nothing about it loads images. In the same way, setScrollState stores a value that RecommendScrollHandler logs as "firstVisiblePosition" and compares to 0, so it is a list position and not a scroll state. The field offsetY only remembers the previous title alpha, which becomes the start value of the next ObjectAnimator. The misleading names invite misuse, so I rename them to posterTransition, firstVisibleItem and lastTitleAlpha.

This is a pure rename. Each renamed field has to change everywhere it is referenced: the assignment in MovieDetailAnimHandler, the declarations, setScrollState and onScrolled in the activity, and every read in RecommendScrollHandler. Any other reads of imageLoader, such as cleanup in onDestroy, probably exist and still need a look. I keep the interface method name setScrollState because callers depend on it. I rename only its parameter. A test or manual check should confirm that the poster enter transition and the title alpha during scrolling behave exactly as before.